The device info row in settings still reads its connected, connecting or disconnected label from the old BLE service object. Other settings callbacks now go through the shared BLE manager. This label should come from that same manager too, so it agrees with the real link state shown elsewhere.

Right now updateConnectionState asks SBApplication.getBleService() whether the bracelet link exists. It shows "connected" when isConnected() is true. It shows "connecting" when isConnecting() is true or getConnectionState() equals BluetoothGatt.STATE_CONNECTING, and "disconnected" otherwise, including when there is no service at all. The connect and reset callbacks are moving to SBApplication.getBleManager(). If this view stays on the old object, it can report a state the manager doesn't hold.

I'll keep the same three-way branching and the same string resources, and swap the source to getBleManager(). The connecting test becomes isSyncing() or getState() == STATE_CONNECTING. That assumes the manager's getState() uses the BluetoothGatt state values, which I still need to confirm in BleManager2. A null manager still falls through to "disconnected". A test should check each label: no manager, connected, syncing, connecting state, and idle.